When a free patrol (自由巡查) finishes and the geocoder cannot find an address for its points, it should still be uploaded. The free-track screen should close and show "提交数据成功" as it normally does. Losing a whole patrol because reverse geocoding returned nothing would discard field work. This case should be covered by a test so it keeps working.

The free-track test already walks a patrol through start, a few tracked fixes and stop, and expects the track to appear in today's list. Nothing in it covers the geocoder coming back empty when the patrol is stopped and its points are turned into addresses. If the upload path depends on getting a first address, an empty result might throw or stall, and the activity would never finish. The paused-patrol upload in the task list has the same risk, so I cover both. I build the no-address case by setting the Baidu geocoder's shadow, reached through SDKInitializer.getGeocoder(), to return an empty list. I prefer this to stubbing the presenter because it drives the real code path.

The test logs in, patrols a device, opens FreeTrackActivity from the "自由巡查" entry and picks the first dialog item. It then starts, walks until mypoints holds at least 8 points, empties the geocoder and taps the start button again. It waits for isFinishing and checks that the latest toast is "提交数据成功". Emptying the geocoder only after the walk keeps earlier address lookups normal, so only the lookup at upload time finds nothing. If the production code fails here, I probably need to let it fall back to a blank or default address, but I still need to check how it handles that.